ViewModelActionLambda, like other callbacks in the codebase, is typed against opaque names (he0.a_2 for the callback interface, Qd0.A_2 for the return value) instead of Kotlin's standard function and Unit types. This makes the code hard to read and hard to pass to APIs expecting standard Kotlin lambdas. It should use the standard types, with no change in behaviour.

Today ViewModelActionLambda implements he0.a_2, and its invoke runs performAction and then returns A_2.a. From how these are used, a_2 is probably a no-argument function type and A_2.a a Unit-like singleton, but the names say nothing. Sibling callbacks in this codebase (LandingActivityAction, FinishFeatureAction, CarrierSelectionAction, StateActionLambda, StatusFilterLambda) are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should follow the same pattern for consistency.

The change is limited to the interface and the return value. The class will implement Function0, and invoke will return Unit.INSTANCE. The import of Qd0.A_2 gives way to kotlin.Unit. The fields, the constructor and performAction stay as they are, so behaviour should not change. I still need to check whether any caller casts instances of this class to he0.a_2 or compares the result against A_2.a. A test should confirm that invoke calls performAction exactly once and returns Unit.INSTANCE.